The banner setup in the Br_SELECO screen works, but it is written against unclear single-letter types and methods: t4.i_2 for the banner view, t4.f_2 and f_2.a_2 for the request and its builder, t4.g.a for sizing, and a bare a(...) call to load. Nobody can tell from reading it what the code does. The same pattern repeats in sibling screens. It should read in the ad SDK's own public vocabulary, with the same behaviour: an adaptive anchored banner sized to the screen width in dp, then shown.

Right now onCreate calls MobileAds.a with an empty init listener. It finds ad_view_container_Main, builds an i_2 view and sets its unit id from AdUnitIds.getBannerId. It gets an f_2.a_2 builder from AdRequestFactory.newRequestBuilder and wraps it in an f_2. It computes the width in dp as widthPixels divided by density, truncated by the int cast. It then sizes the banner with t4.g.a, loads it with a(...), and makes the container visible. The logic is fine. The problem is that every ad type and call is opaque.

I'll replace these with the SDK's named types in the field, the imports and the calls: AdView, AdRequest with AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The dp arithmetic, the container lookup, the unit id source and the visibility call stay as they are. I'm leaving MobileAds.a alone for now, since renaming init is a separate step. I'm not moving the width calculation into a shared helper either. That would be tidier, but it changes structure beyond the goal of readability.

Br_SENCOR, Br_SEIKI and Br_SEMP carry the identical block and remfrag36 a close variant, and all need the same treatment. remfrag36 goes through createRequestBuilder instead. AdRequestFactory probably has to return AdRequest.Builder from both factory methods, so that class needs a look. I also need to confirm that constructing AdRequest directly from a builder is accessible, rather than calling build(). A test should check that the banner gets an adaptive size for the truncated dp width, that loadAd is called once, and that the container ends up visible.